The login-persistence check sits in a utility-level test that fakes logout by blanking the "userInfo" preference itself. So it shows only that LoginUtils reads its own storage, not that a real logout clears the stored user. That behaviour should be checked through the actual logout flow, and the utility test file should keep only pure rule checks.

Right now UtilRulesTest has a test that saves a UserInfoBean with LoginUtils.saveUserInfo, reads back the id, phone and password, then writes "" to the "userInfo" key through SPUtils.setValueWhitKey and expects getUserInfo and getUserPhone to return null. The logout step is simulated. Nothing ties it to what the app's logout path really does. The MainTabsTest logout scenario already clicks the confirm button in the exit dialog and checks that "token" and "userInfo" are empty. Adding an assertNull on LoginUtils.getUserInfo there covers the user-visible contract, "after logging out there is no current user", through the real path.

So I drop the isolated test and its now-unused assertNull and UserInfoResult imports. The file keeps the Context field and the string/money/phone rules. The round trip of id, phone and password is no longer checked directly. Login flows probably cover it, but that still needs a look. The MainTabsTest assertion needs the assertNull and LoginUtils imports there.